The customer-pay tip popup parses the shop-card totalFee string with its own private helper instead of the project's shared number-parsing utility. That leaves duplicate parsing logic that can drift from how amounts are parsed elsewhere. The popup should use the common utility, and the shop-card note should keep its current behaviour: it appears only when totalFee is a non-zero number.

Right now the popup shows tv_shopCardInfoDetail, with the text "含购物金本金" plus baseFee plus "元", only when mOrderInfo, shop_card_info and totalFee are all non-null and a private isNonZero(String) returns true. That helper wraps Float.parseFloat, compares the result with 0, and returns false on a NumberFormatException. Otherwise the view keeps its layout visibility. The helper repeats what the app's TypeUtil.parseFloat already exists to do, so I'll call TypeUtil.parseFloat(totalFee) != 0 directly in the condition, import TypeUtil, and delete isNonZero. Nothing else in this class should need it, but I'll search before removing it.

The main risk is unparsable input. The old code hid the note for text like "abc", and that only holds now if TypeUtil.parseFloat returns 0 on bad input rather than throwing or returning some other fallback. I still need to check that, and whether it trims or handles null. The explicit null check on totalFee stays in place either way. A test should cover "0" and "0.00" (note hidden), "12.5" (note shown with baseFee), a non-numeric string (note hidden, no crash), and a null totalFee.